GeofencingActivity refers to its layout, container view, toolbar title string, title colour, navigation icon and the request codes in its input-dialog switch by bare integer literals. Readers cannot tell what these numbers point to. They also break silently whenever resource IDs are reassigned, because nothing ties them to the resources they mean. The same problem runs through several other SlidableActivity screens. The goal is for every such reference to name its resource symbolically. Behaviour should stay the same: the same layout, title, colour and icon, and dialog results still routed to the same fragment as now.

At present, onCreate passes raw numbers to setContentView and setContainerView, and builds the toolbar title with getString on another raw number. setupToolbar uses literals for the centre title colour and the navigation icon, even though the dimension right beside them already uses R.dimen.text_size_20dp. The dialog callback switches on dialogFragment.getRequestCode() with two numeric cases. One case wraps the input in a FieldSelectedEvent aimed at GeofencingFragment2, and the other aims it at GeofencingFragment. These integers only match the generated R values by coincidence, so any change to the resources can point them somewhere else with no compile error.

I will replace each literal with the matching R reference: R.layout.activity_geofencing, R.id.geofencing_layout_id, R.string.geofencing_toolbar_title, R.color.color and R.drawable.ic_navigation_icon_res_id_2. The two case labels become R.id.geofencing_input_request and R.id.geofencing_other_row. R fields are compile-time constants in an application module, so they remain legal case labels. If this code is ever moved into a library module they would not be, and the switch would then need to become if/else. For the colour and icon I reuse the names the other activities in this sweep use for the same values, so shared resources keep one name. PanicButtonActivity, ChooseContactsActivity, TutorialActivity, ChangePasswordActivity, AuthActivity and a view class get the same treatment.

The main risk is giving a constant the wrong name. That could swap the two request codes, and a result would then reach the wrong fragment or be dropped. Any code that opens these dialogs and sets their request code probably also needs to use the same R.id names, and I still need to check that. A test should open each input dialog and confirm its result arrives at the intended fragment. A screen check should confirm the title, colour and back icon render as before.